The test catalogue for the replacement music sites has only songs whose names carry a " - Artist" suffix. Because of this, nothing checks how a provider handles a track with no artist. The catalogue should include such a song, so that search results for artistless tracks can be tested.

Right now `catalogue` builds two albums and three songs, and every file name follows the "Title - Artist" pattern. Any provider that parses names from this catalogue therefore always finds an artist. Whatever happens when the separator is missing goes untested, and it could be a crash, a wrong split, or an empty string where null is expected. The simplest fix is one more song named just "Solo" in a new AlbumC, with a short duration and no lyrics. That leaves the existing albums, their song counts, and the lyric-bearing entries alone, so current assertions about AlbumA and AlbumB should keep holding.

The Javadoc count needs updating to three albums and four songs, with a note that one has no artist. Tests that count all catalogue entries or albums probably need a look. The provider test should pin down two things for a "solo" search on the SoSo provider. The song name keeps its source suffix, "Solo:歌曲来源SoSO". The artist's name is null, not an empty string.